When a buyer sends a chat message, the seller gets nothing beyond the message appearing in the open chat list. The seller should get a system notification titled with the sender's name, and none at all when message alerts are turned off in settings.

As far as this test pins it down, a sent message goes into the seller's conversation list ("小明：" plus the text) and into the seller's stored rows. Nothing tells the seller outside the app. The receive path probably needs to post a notification through NotificationManager, with the sender's display name as EXTRA_TITLE. It must also read the "msgWarn" boolean from the "setting" SharedPreferences and skip posting when it is false. I still need to look at where the setting is written, to confirm what the default should be when the key is absent.

The existing test in ChatTest covers the send path, so I extend it there. After the first send, I check through the Robolectric shadow that the first notification's title is "小明". Then I cancel all notifications, set msgWarn to false, and send again. I wait until the open list holds two entries, so delivery has really happened, and then assert that no notification was posted.